The home screen caches its first page of stories under one shared key, whatever genre it was opened for. Opening the screen for one genre and then for another shows the first genre's stories from the cache until the network response arrives. If a fetch fails, the stale content from the other genre may stay on screen. Each genre should keep and show its own cached first page, so the content that appears at once always matches the genre the user picked. Behaviour for a single genre should otherwise stay the same.

Right now `cacheKey` is just the activity's simple class name. Both `cacheStories` and `CacheLoadTask.doInBackground` use it as is. So every genre writes to and reads from the same entry in `TangYuanApp`'s URL cache. The screen gets its genre from the intent as `EXTRA_GENRE_ID` and `EXTRA_GENRE_NAME`. Yet the cached first page ignores the genre, so a visit to a new genre first fills the adapter with whatever genre was cached last.

The fix is to make the genre part of the cache key. I'll append `"_" + genreId` wherever the key is used for a read or a write. I could have folded the genre into `cacheKey` itself when the field is declared. But at that point `genreId` isn't known yet, because it comes from the intent in `onCreate`. Building the suffixed key at each use keeps the field as a fixed prefix and avoids a second mutable field. I'll update the field's comment to describe the per-genre keying.

Ordering is the catch. `onCreate` starts `CacheLoadTask` and the genre detail fetch before it reads `genreId` from the intent. The current comment argues this is fine because the story request is only issued from `onPostExecute`. That no longer holds once `doInBackground` reads `genreId` on a worker thread to build the key. It could see the default value and load the wrong entry. So I'll move the `genreId` and `genreName` assignments above the task launches and replace the old justification with a short note on why the order matters. The other intent extras, such as skip-guide, story id and scene id, can stay where they are.

Edge cases: a missing extra gives `genreId` 0, which simply becomes its own "_0" entry. Entries written under the old unsuffixed key are no longer read. The first visit per genre after the update therefore starts with an empty cache, which the blank-cache check already handles by leaving the adapter alone. A test should open the screen for genre A, let it cache, then open it for genre B. It should check that B's cache load returns nothing or B's data, and never A's. It should also check that `doInBackground` sees the intent's `genreId` rather than 0.